Several job tests (the timetable, substitute-teacher and tour-course ones) each carry their own private `tap` helper. It exists because the app's screens drop a click that comes too soon after the previous one, and both guards read the wall clock. The app's `CommonUtil.isFastDoubleClick` allows 500 ms, and xUtils' `@Event` handling allows 300 ms. The copies are identical and easy to forget in new tests. I want the shared `click` in the test base to behave like a real teacher's tap, so that consecutive clicks and list taps in any test are never swallowed as double clicks.

Today each affected test class defines a private `tap(View)`. It reflects into `org.xutils.view.EventListenerManager$DynamicHandler.lastClickTime` and `CommonUtil.lastClickTime`, sets both to 0, and then calls the base class's `click`. The base `click` idles, calls `performClick`, and idles again. Its doc comment says it clicks more than half a second after the previous click, but it does not clear the xUtils guard. So a test that calls `click` twice in quick succession on xUtils-annotated handlers can lose the second click. That is why the per-test helper was written, and it is now copied in at least three classes.

The fix belongs in the base class. I'll add a static `forgetLastClick()` there that zeroes `lastClickTime` on both classes. It loops over the pair and throws `AssertionError` on any reflective failure, as the copies do now. That way a field rename in the app fails loudly instead of silently turning clicks into no-ops.

The placement of the reset matters. One option is what `tap` does: clear before the click. I'd rather call `forgetLastClick()` right after `performClick`, before the trailing idle, and also once in `startStandIn`. Clearing after each click covers the next touch whatever kind it is, including an item tapped in a list via `performItemClick`, or a dialog entry's `performClick`, neither of which goes through `click`. Clearing in `@Before` covers the first click of a test, since static state from an earlier test in the same JVM could otherwise be fresh enough to block it. The method is static and protected, so a test that touches views some other way can call it directly.

I also need to reword the `click` Javadoc. It should say that both guards exist and both read the wall clock, at half a second and 300 ms respectively, and that the helper makes the following touch count as new.

With the base fixed, every `tap(...)` call in `TimeTableJobTest`, `TeacherSubstituteJobTest` and `TourCourseJobTest` becomes a plain `click(...)`. `tapCell` in the timetable test forwards to `click(cellView(...))`. The private `tap` methods go away, along with their now-unused imports of `CommonUtil` and `java.lang.reflect.Field`. I'm extending the base class in the same pass for other tests, with `parcelled(Intent)` and dialog/date-picker helpers. The imports for those come along, but they are separate from the click guard. Other test classes may still have their own `tap` copies or rely on `click` failing silently, so I should grep the test tree for `lastClickTime` and `tap(`.

There's one edge case. Resetting after the click assumes the handler runs synchronously inside `performClick`, which is how both guards record their timestamp. If a handler posts work, the trailing `idle()` runs it after the reset. The guard only compares at click time, so that's fine.

The existing flows are the tests here. The timetable job clicks `tvText`, `btnSubmit` and cells in tight sequence. The "a second tap takes a lesson back" step and the repeated `btnSubmit` taps that expect successive toasts only pass if no click is dropped. The tour-course job alternates popup item clicks with `click`. All three should pass unchanged with plain `click`.